The main screen's theme list shows each theme's progress: games finished, stars and points. No test checks that this list reflects a game the user has just finished. A memory game could end, close its result popup and finish, and the list would keep showing stale numbers without any test failing. I want a test that plays a memory game from the list to the end and then checks that the theme's row shows the new result.

MainActivityTest already starts the activity and reads the theme ListView through helpers like startAndList, play and waitFor. It also has tests that launch a game from a row and check asset copying. Nothing drives a game to completion and then looks back at the list, so the save path from MemoryGame into the database and the list's refresh from it are not covered end to end. I'll take the intent that play produces for R.id.btn_memory and build MemoryGame from it with Robolectric. Then I'll match cards by walking the children of R.id.imageview_container and clicking every still-enabled pair with equal tags, advancing the clock between pairs. After the popup appears I close it through R.id.popup_close and assert that the activity is finishing.

The save probably runs off the main thread, so I read the first row with waitFor on the "Games finished: 1" text rather than reading it right away. Then I check "Stars: 1.0" exactly. Points depend on timing, so I only check that the number after "Points: " is positive. To read a row I add a small text helper that asks the adapter for a fresh view and finds the TextView by id, and the card container needs a ViewGroup import. The advance durations are guesses at the game's animation lengths and need checking against MemoryGame.